The SDK code is full of redundant casts on findViewById results and similar calls. They add noise, trigger lint warnings and make the view-binding code harder to read. The goal is to remove these needless casts without changing behaviour, so the code stays clean and current.

In the suggestions request, both branches of the coin-amount comparison look up the "showtapcoin" view with an explicit ImageButton cast on firstPage.findViewById. They then post either ChangedCoinIcon or UnchangedCoinIcon to the UI thread. Because findViewById on an Activity is generic and infers its return type from the assignment target, the cast is redundant. The same pattern appears in the other activities, in a Context cast, and in a Gson fromJson result cast, so this is one cleanup across the project.

I am only dropping the casts, not merging the two identical lookups or restructuring the branches. That keeps the change purely mechanical. Inference needs the project to compile against an API level where findViewById is generic, so that is worth confirming. No logic changes, so a test only has to show the build compiles and that the coin icon still switches the same way for a changed or unchanged amount.